The shared custom views are split across overlapping classes. Two loading-dialog classes sit in a nested package, there are separate input-length helpers, and the message dialog has more than one button-listener interface. Screens such as the course-type editor have to import and mix these variants, which is confusing and makes the common module hard to change. The common module should offer one loading dialog, one text-length limiter and one dialog click listener type. Every caller should build against them with no change in behaviour: the same length limits, over-limit tips, counter text and upload progress.

Right now this activity imports both `LoadingDialog` and `LoadingDialog2` from the `customView.LoadingDialog` subpackage. It uses a plain loading dialog, which it makes non-cancelable and shows before the cover upload. It also uses a `LoadingDialog2` as the progress dialog during `uploadImage`. The title and description fields are capped with `InputLengthLimiter.with(...)`: 30 characters for the title and 100 for the description, each with an over-limit tip. The description listener writes `surplusNum/num` into `descLimit`. The lecture-type hint uses `MessageDialog.IDialogButtonTraitsListener` for its confirm button, and that button only dismisses the dialog.

The cause is duplication in the common module rather than a bug here. Other screens reach for `TextLengthWatcher` or `MessageDialog.OnButtonClickListener`, which do the same jobs under different names. I am folding these into a single `TextLimiter` with a `LengthListener`, a single `LoadingDialog` directly in `customView`, and `MessageDialog.DialogClickListener`. I could keep the old names as deprecated aliases. That would leave the confusion in place, so I would rather move every caller at once. Once the class shares the package name, the nested-package imports cannot stay anyway.

In this file the edits are mechanical. I replace the two loading-dialog imports with one and retype `progressDialog` as `LoadingDialog`. I swap `InputLengthLimiter` and its listener for `TextLimiter` and `TextLimiter.LengthListener`, keeping `with(...)`, `setOverLimitTip` and `setMaxLength(..., listener)`. I change the confirm listener type. The callback signature `getTextLength(int num, int surplusNum)` and the `"%s/%s"` formatting stay the same, and so do the 30 and 100 limits.

The merged `LoadingDialog` has to cover every former use. Here that means `setCancelable`/`show` on `loadingDialog`, whose declared type I still need to check, plus the progress calls made on `progressDialog`. Elsewhere callers use methods such as `setMessages`, `showLoading`, `showProgress`, `hideProgress`, `getProgressListener`, `showDialog` and `dismissDialog`. `TextLimiter` likewise has to accept the `with`, `of` and `attach` entry points and both the over-limit tip and message setters that callers use, or those callers need adjusting. Further files change too, and each of them needs a compile check.

A test should confirm that the title cannot exceed 30 characters and the description 100, and that the over-limit tip still appears. It should check that the description counter still shows surplus, then a slash, then the count. The confirm button should still dismiss the hint dialog. The cover upload should still show a non-cancelable loading dialog and then progress.